Several Robolectric test classes each build their own project of 640x480 PNG photos and wait for the picture cache before opening the editor. The same setup is copied many times, so it drifts and is tedious to change. I want one shared way to get a photo project, and to open the editor on it, that every test uses.

Right now ConfigTextActivityTest's project() makes a new MediaDatabase, adds a.png, b.png and c.png through MediaFiles.png at 640x480 into the temporary folder, and waits on isCachePictrueFinished using EditorActivityTest.await. ConfigFrameActivityTest, DraftBoxTest, ThemePreviewTest (which uses two photos), FullScreenExportTest and EditorJobsTest repeat the same loop. EditorJobsTest and FullScreenExportTest also repeat the steps that start the editor, build it, idle the looper and give it window focus. Since these tests already call helpers on EditorActivityTest, I'll put photos(db, dir, count) there, plus openEditor(db, type, song, beats) for the tests that need a focused editor. Leaving the helpers on a test class in another package is less tidy than a separate utility class, but it keeps with how the tests already share await.

In this file, project() becomes a single call asking for three photos, and the File and MediaFiles imports go away. The point to watch is that photos() still waits for the picture cache before returning, as each copy did before. Otherwise tests could read the project while it is half-built. File names may now differ between tests, which is probably fine as long as no test asserts on them. The existing tests are the check: they should pass unchanged.